The exercise list screen is hard to read and easy to break. Muscle filters are wired with bare numbers (1 to 6). The workout-added result is checked as the literal 1232. Filter event codes are compared as hand-typed strings. The sort constant's name says "before" when it makes a name sort after. The filter view variable is called "man" even when it holds the woman's layout.

Replace these with named values the rest of the app already uses or shares, and give things names that say what they mean. Sorting, filtering, counters and result handling must behave exactly as they do now.

Right now the activity calls setupMuscleFilter with literal group ids: 2 for arms, 5 for back, 3 for chest, 6 for legs, 1 for shoulders and 4 for stomach. It passes them on a view called lyMan, which is actually whichever of lyManFilter or lyKvinnaFilter matches the user's sex. onActivityResult finishes only when resultCode is 1232. That is the same value AddExerciseActivity publishes as WORKOUT_ADDED. The event handler compares result codes against the strings "FilterClosed" and "ListFilterComplete" typed inline. ExerciseFilter already exposes "ListFilterComplete" as LIST_FILTER_COMPLETE. Nothing in the current code ties these numbers and strings to their sources. If a sender changes its value, this screen breaks without any error.

The same muscle numbers are scattered through ExerciseFilterPanel, and the category numbers through ExerciseFilter. So I want one set of named group and category constants on ExerciseModel that every caller uses. I prefer that to local constants in each class, because local copies would only move the duplication around. For the result code and event strings, I reference the constant owned by the class that produces the value: AddExerciseActivity.WORKOUT_ADDED, ExerciseFilter.LIST_FILTER_COMPLETE, and a FILTER_CLOSED constant on ExerciseFilterPanel. I still need to check that FILTER_CLOSED holds exactly "FilterClosed" and that the panel itself sends it. The comparison uses equals on the string value, so any spelling drift would silently stop the panel from closing through onBackPressed.

The comparator constant EXERCISE_COMPARE_BEFORE_RESULT is misleading. Returning +1 when the left name is null pushes it after the right one, so I am renaming it COMPARE_AFTER_RESULT, here and in ExerciseFilter and PackageFilter. I also rename name/name2 to lhsName/rhsName so the sides are obvious. Smaller cleanups go in too. The SDK check becomes Build.VERSION_CODES.HONEYCOMB instead of 11. The boxed Boolean in updateCounterLabels becomes a primitive, which removes an unboxing at the if, and I fix the stray indentation of setCounterVisible. lyMan becomes lyVisibleFilter. The panel gets the same treatment, where reassigning man to the woman's figure is replaced by a separate figure variable.

Every new constant has to equal the literal it replaces, or behaviour changes in ways that are hard to notice. ARMS_GROUP must be 2, BACK_GROUP 5, CHEST_GROUP 3, LEGS_GROUP 6, SHOULDERS_GROUP 1 and STOMACH_GROUP 4. The category constants used in the filter and panel must keep their current numbers as well. Otherwise checkboxes would sync to the wrong muscle, and exercises would be counted under the wrong category. The sort logic must not change. A null left name returns 0 when the right is also null and +1 otherwise. A non-null left name facing a null right name returns -1. Two non-null names compare case-insensitively, using the Swedish fields when languageUtil.isSwedish() is true.

Beyond this activity, ExerciseModel needs the group and category constants, and ExerciseFilterPanel needs FILTER_CLOSED. The other filter and panel classes need the same substitutions so no bare numbers remain. AddExerciseActivity is also getting a misnamed constant fixed, SECONDS_IN_MINUTE to MILLIS_IN_MINUTE, which fits the same naming effort.

Tests should fix the sort order: mixed-case names, null names on either side, and both language modes. They should check that onActivityResult with WORKOUT_ADDED clears the search query and finishes, and that any other code leaves the screen open. They should confirm that each filter view id maps to the same group number as before. Finally, they should check that the filter-closed and list-filter-complete events still trigger onBackPressed and a counter refresh respectively.